When the wrapped text box gets text with a character or unbreakable piece wider than the available width, the wrapping loop never moves forward and the widget hangs. It should stop laying out lines in that case, not spin forever.

The layout loop starts at i, asks GraphicsUtil.findLineEnd for the end of the line that fits in xSpace, stores that line with its color, and exits only when n2Print reaches text.length. Otherwise it sets i to n2Print. The comment says the loop depends on findLineBreak returning an index past i. When a single glyph or word is wider than xSpace, findLineEnd can probably return i itself. Then i never advances, and the loop keeps adding entries to lines and lineColors without end.

The least invasive fix is to also break when n2Print is at or before i. That ends layout at the first line that takes no character. I could instead force progress by at least one character, but that changes how overwide text is split. I would rather guard the existing loop than guess at a new wrapping rule. An empty line is still added before the check runs, which keeps lines and lineColors in step. I also update the comment to describe the new exit condition. A test should lay out text with a glyph wider than the box, in both breakByChar modes, and check that layout returns with a bounded line count.